The model save worker still reaches the sensor engine and logger through older accessors, so it is out of step with the model download worker and the current holder API. It should resolve the engine component and its model saver the same way, and still end as failure, never retry, when either is missing.

Right now ModelSaveWorkLambda parses the input data and reads SensorEngineHolder.sensorEngineComponent as a property. It logs a missing component through logger.warn and calls getModelSaver()?.saveModel(params), with Result.failure() as the fallback. The model download worker is moving to SensorEngineHolder2 through getSensorEngineComponentOrNull(), to modelDownloader() as a function and to warning/info names on the logger. The save worker should follow the same shape so both workers depend on one holder and one logging vocabulary. I plan to import SensorEngineHolder2 under the alias SensorEngineHolder and Logger under the alias logger. Then the body barely moves, the log tag stays SensorEngineHolder::class.java.simpleName, and call sites only rename to getSensorEngineComponentOrNull(), logger.warning and modelSaver().

Behaviour must not shift. A null component still logs "Sensor engine has not been initialized" and falls through to Result.failure(). A null save result also yields failure, not retry. The CancellationException clause after it stays as it is. I still need to check that the component type really exposes modelSaver() and that the logger's warning takes these arguments. A test should pin down three cases: failure plus the warning when the holder returns null, failure when saveModel returns null, and the mapped toWorkResult otherwise.